Some small spots in the order history screens are harder to read than they need to be. The parameter in the action-list helper has a misleading name, the order total goes through an extra numeric conversion, and the timer uses a throwaway local. Tidy these without changing what users see.

In addActionViews, the second parameter is called actionView, but the method hides it when the action list is empty. The comment there calls it the group's title list, not a single action row. Renaming it to groupView makes the empty case read correctly and keeps it distinct from the per-action rows built in the else branch. For the order total, the value is converted with toDouble() before formatPrice(). I need to confirm that formatPrice is defined on the value's own type, so the conversion can go and the total is formatted directly. Otherwise the call won't compile, or it will pick a different overload.

In the other file, HistoryTimeOrderItemView stores order.minutesToDone in a local only to pass it straight to TimeTextFormatter.format. I'll inline that. None of this should change behaviour. A test would check that an empty or null action list still hides the group view. It would also check that the order total text matches the current output, especially rounding and decimal places for fractional amounts.